The authentication dialog hands a card payment that needs further confirmation to its host through a callback that claims to carry an email and a password. It actually carries a payment method id and a client secret, and only a comment explains the mismatch. Callers like BaseActivity end up wiring Stripe confirmation through a "credentials" listener and a "setPaymentMethod" result hook, which is misleading. The callback and result hook should be named and typed for what they really do, with the same behaviour.

Right now AuthenticationDialog declares a CredentialsListener with onCredentials(String email, String password). The only caller in this file is the PaymentActionListener's onPaymentRequiresAction. It passes paymentMethodId and clientSecret into those slots, and a comment explains the order. On the host side, BaseActivity registers a lambda that calls StripePayments.confirmPayment and routes the result back through dialog::setPaymentMethod. That method really just forwards the PaymentResult to checkoutView.handleDeleteResult. Nothing about email or password happens anywhere in this path, so the names are a trap for the next reader.

I could keep the interface and add a second, properly named one alongside it. But a leftover credentials callback that nothing uses in its intended sense would only keep the confusion alive. So I am replacing it with a PaymentConfirmationListener whose onConfirmPayment takes paymentMethodId and clientSecret. The setter and field get matching names, and setPaymentMethod becomes onPaymentConfirmed. The comment about the parameter order is no longer needed.

The null check before invoking the listener stays, so a dialog without a registered listener still does nothing. BaseActivity has to switch to the new setter and method reference. Any other callers of setCredentialsListener or setPaymentMethod probably need updating too, and I still need to check for them.

Behaviour is unchanged, so a test should confirm two things. First, onPaymentRequiresAction delivers the id and secret in the same order. Second, the confirmation result still reaches the checkout view.